When a news/article detail page opens, the favourite button doesn't reflect whether the item is already favourited. Callers need to look up an article's favourite state and have the favourite listener told when it is favourited. Some items are keyed by an action key rather than their tag.

ZXManager already keeps a responseListener for favourite actions and has isLiked(key, id) to check local favourite state. There is no single entry point a detail page can call on open to sync the UI. So the button starts in the "not favourited" state even for favourited items. I'm adding requestCollectState(url, id, tag). It resolves the key from an optional actionKey, set through setActionKey, and falls back to tag when actionKey is empty. When the item is liked, it fires responseListener.response(STATUS_OK, MSG_ADD_LIKE). That reuses the existing add-like path, so the listener needs no new message type.

When the item is not favourited, the method does nothing. Callers must therefore reset their own default state. A null listener is guarded. The url parameter goes unused for now, and isLiked likely only reads local state. Because actionKey is a field on the manager, it can leak between items unless callers reset it, and callers likely need updating to call this on open. Tests should cover the liked-with-tag case, the liked-with-actionKey case, the not-liked case with no callback, and the null-listener case.